The include-reference provider depends on a path helper whose name, PathUtil2, says nothing about what it does. It also caches its two per-file lists under keys from a local holder instead of the cache keys the rest of the shell support uses. This makes the code hard to follow and easy to get wrong when more caches are added. I want the provider to use a clearly named VFS path helper and the shared shell cache keys. Include resolution, listing commands and declarations, and caching must behave exactly as they do today.

Right now IndexedReferenceProvider calls PathUtil2.findPsiFile in four places. It uses it to turn a resolved include into an IncludeRef, to check each indexed file in the reverse lookup, in listCommands, and in collectEntries. It keeps two memoised lists per PsiFile through CachedValuesManager.getCachedValue. getCachedEntries stores computeEntries under CacheKeys.fileEntries(), and collectEntries stores computeFileEntries under CacheKeys.entries(). The behaviour is fine. The problem is naming: PathUtil2 is an unclear name, and the keys live in a holder that only this code uses.

I am pointing every findPsiFile call at VfsPathUtil, which keeps the same call shape. The two cache lookups will move to the shared ShellCacheKeys accessors, getVariablesKey() and getFunctionsKey(). I am not adding fresh keys inside this class, because that would just recreate the local holder. What matters most is that the two lookups keep distinct keys. Both can be hit for the same PsiFile. If they shared a key, one cached list would come back where the other was expected. The names of the shared accessors do not obviously match what these lists hold, so I need to check that nothing else also caches on those keys with a different value type. IncludeRef now lives in its own file in pro.drabeno.shell. I still need to confirm that this class sees it, either through the same package or through an import.

Other code probably still references PathUtil2 and CacheKeys. Every caller has to be updated before the old names go away. Tests should show several things. listCommands returns an empty list when no PsiFile is found. Includes from a file with several index keys are merged into one list. The reverse lookup finds the including file. Calling both listCommands and the collectEntries path on the same file keeps the two cached results separate. The cached values should also stay invalidated by the same dependencies as before.